The short-video fragment is still built on the older fragment base and the older network result observer. Other screens, such as the home list, now use the lazy fragment base with its `onVisible`/`onHidden` callbacks and the `ErrorHandlingSubscriber` for requests. The short-video screen should move onto the same foundation, so that all tabs handle visibility, load states and request errors the same way. This also keeps it compiling as the shared base moves on. Auto-play on becoming visible, the pause-on-return rule, and paging through the video list must keep working as they do now.

Right now `ShortVideoActivityFragment` extends `BaseFragment`. It reacts to tab visibility through `onUserVisible` and `onUserInvisible`. When it becomes visible it plays the video nearest the middle of the screen, unless it is coming back from `onPause`, where `isPaused` suppresses that once and is then cleared. Both `loadVideos` and `sendTrackingLog` subscribe with an anonymous `ResultObserver`. For paging, the load-more listener calls `showLoadMore` before requesting. `handleResult` then either advances `currentPage` and calls `showLoadMore`, or clears `hasMore` and calls `showLoadEnd`.

`HomeListFragment` already extends `BaseLazyFragment` and is being moved to `ErrorHandlingSubscriber`. The short-video fragment is the one still on the old pair. The sensible move is to put it on the same base rather than keep a second fragment base alive for one screen. I will switch the superclass to `BaseLazyFragment` and move the visibility hooks to `onVisible` and `onHidden`, keeping their bodies and the `super` calls. The `isPaused` doc comment names the visible hook, so it needs updating too. The log tags can stay as they are. Both subscriptions change to `ErrorHandlingSubscriber` with the same `onNext` handling, so `handleResult` still gets the cast `ShortVideoBean` or `StringModel`.

The load-state calls are the awkward part. I am following the mapping the home list uses, except where more remains, for which the home list calls `showLoading`. Where the fragment says more is loading or more remains, it calls `showContent`. Where paging has ended, it calls `showEmpty`, just as the home list's "no more data" path does. The `hasMore` flag still decides whether the listener fires `loadVideos`, so stopping requests after the last page does not depend on which view method is called. I still need to look at what `showEmpty` does in `BaseLazyFragment` when the list already holds videos. That matters because the end-of-list path is reached with a populated adapter. The separate branch for an empty or null `video_list` is unchanged by this.

Edge cases: with a `videoId` argument, the fragment loads a single video through `getShortVideosByAid`. That path goes through the same subscriber and `handleResult`, so it should behave the same. `getTotal_page` is parsed as an integer and compared with `currentPage` as before. A null pager still ends paging. I also need to confirm that `BaseLazyFragment` calls `onVisible` at the points the old base called `onUserVisible`. That covers the first display and each tab switch. Otherwise the first auto-play could be lost or doubled.

A test should pin down four things. Showing the fragment auto-plays, hiding it does not. After `onPause` followed by becoming visible, nothing plays, but the next tab switch does. Paging stops issuing requests once `total_page` is not above `currentPage`. An errored request goes through `ErrorHandlingSubscriber` without crashing the list.